The Room entities for products, inventory history, measurements, transactions, transaction items, cash transactions and the product–category link currently take their table and column names straight from the Java/Kotlin class and field names. Their columns also carry no database-level defaults. So the on-disk schema follows whatever the code happens to be called, and rows written without every column get no sensible value from the database. We want a stable, conventional snake_case schema that does not shift when a class or field is renamed. Columns that have obvious defaults, such as prices, stock, flags and measurement, should have those defaults in the database too.

Right now `ProductEntity` is annotated with a bare `@Entity`, and every field has a bare `@ColumnInfo`. Room therefore names the table after the class and each column after its field, such as `productId`, `unitPrice` and `isImportedFromCatalog`. The Java initializers (`unitPrice = 0.00`, `measurementId = "5"`, `measurementName = "Pcs"`, the boolean flags set to false) only apply when an object is built in code. The table itself declares no DEFAULT, so a row inserted through SQL or a migration that leaves a column out gets NULL.

I want to pin the names explicitly: `tableName` on the entity and `name` on every column in snake_case. Renaming a field in code then no longer silently changes the schema. Where a value has a natural default, I also add `defaultValue`. Numbers and flags get "0", except `status` and `brickInstitutionId`, which get "-1". Text values are quoted SQL literals, such as "'5'" and "'Pcs'" for the measurement pair, or "'DEFAULT'" and "'CASH'" in the other entities. The comment on `measurementId` and `measurementName` says the two must change together, so their SQL defaults have to match the Java ones. I apply the same convention to the sibling entities so the schema is consistent. For composite keys such as `TransactionItemsEntity` and `ProductCategoryCrossRef`, `primaryKeys` must list the new column names, not the field names.

This renames existing tables and columns, so installed databases need a schema version bump and a migration that copies data into the renamed tables. Every raw `@Query` string that still uses the old table or column names needs a look and an update, because Room checks those at compile time. The exported schema JSON will change as well. A migration test should open a database at the old version, run the migration, and assert two things: the rows survive under the new names, and inserts that omit defaulted columns get the declared values.